AbstractType is out of step with the type model the other type classes use. It still returns a Declaration from getDeclaration and a WrapperAnnotations from emptyAnnotations, but AnnotatedType and its relatives now use BaseType and TypeAttributeSet. The types should line up again, so equality checks and attribute defaults work without mismatched or stale types.

Today AbstractType declares getDeclaration() as returning Declaration. Its equals override compares nullability first, and only when both sides agree does it hand the two declarations to IntClass.typesEqual with Fallback.CONTEXT. emptyAnnotations() forces a null check on WrapperAnnotations.Companion and returns WrapperAnnotations.EMPTY. Meanwhile AnnotatedType has moved to BaseType and to TypeAttributeSet: its withAttributes takes a TypeAttributeSet, and it is itself a BaseType. Subclasses that return BaseType therefore no longer fit this abstract signature.

I'll change getDeclaration to return BaseType, and change the two locals in equals to match. emptyAnnotations will keep its shape, with the Companion null check left as it is, but will return TypeAttributeSet.DEFAULT. I'm not writing an adapter that wraps the old types. That would keep two parallel models alive. Still to check: IntClass.typesEqual probably needs a BaseType overload, and every override of getDeclaration has to change too. A test should confirm that equals is still false when nullability differs, that it still defers to typesEqual when nullability matches, and that emptyAnnotations returns the DEFAULT instance.